A new user who opens the app has nobody signed in, and the start screen does not sign a guest in by itself. The start tests hide this: they sign a guest in through the user store before launching, so the screen always finds a token. The app itself should sign in a guest whenever no token is present, both at first start and after a sign-out. The tests should then launch with nobody signed in, as a real new user does.

Today `startSignedIn` starts the local server, clears `Filter.filters`, limits images to local hosts, and then calls `signInGuest`. That helper requests `auth/login_guest` through `CircaRestClient`, stores the user with `UserService.saveUserFromJson` as "guest", clears the client's cached token and returns the stored one. Every test that uses it starts with a token already stored. As a result the start screen never runs without one, and nothing checks that the app handles a first start or a sign-out.

I am moving the guest sign-in into `MainActivity.onResume`. When `UserService.getAuthToken` is null and no sign-in is already running, it signs in a guest off the main thread and then posts a `GuestEvent` so the list loads. With that in place the test-side helper has to go. If it stays, the app's own path never runs, because the stored token skips it. I rename the entry point to `startAsNewUser` so the name says nobody is signed in. It no longer needs `throws Exception`, since it makes no network call. The `UserService` import goes too. `MainScreenTest` switches to the new entry point. `BriefTest` launches `MainActivity` at setup and idles the main looper until a token appears, instead of registering a user itself.

The tests should check that a launch with no token still ends up showing the story list, and that the stored user type is "guest". They should also check that a sign-out leads back to a guest, not to an empty screen. In the app, the flag guards against starting two sign-ins when the screen resumes again. An error reply leaves no token, so the next resume tries again.